Log reporting breaks right after a log file fills up. If the report is requested while the just-filled file is closed and before the next record arrives, it fails instead of zipping the logs. A single record that cannot be stored also stops all later logging for the session. Reports should still succeed in that window, and one bad record should cost only that record.

Today the consumer coroutine wraps the whole `for (record in channel)` loop in one try/catch. Any exception from `storeRecord` ends the loop, and every later record sits in the unlimited channel unwritten. `generateReport` calls `currentWriter.flush()` whenever the lateinit is initialized. A writer that was closed when the file hit the size limit throws on flush, so the report fails until the next record opens a new file. The file-opening loop also `continue`s after an exception, so it keeps trying later indexes even when the cause, such as full storage, affects them all.

I'll move the try/catch inside the loop so one failed record is printed and dropped while logging goes on. In `generateReport` I'll wrap the flush in `runCatching`. A closed writer holds nothing to flush, so that is cheaper than tracking closed state. `generateReport` runs off the consumer's thread, so I'll mark `currentWriter` `@Volatile` for visibility and update the comment: only the consumer changes writer state, while the report only flushes. On an open failure I'll `break` instead of `continue`. The test should log a record big enough to fill a file, wait until the file ends with that record, then check that `generateReport` returns a zip with entries.